When no reward name is configured, the reward-video adapters report the literal text "null" as the reward name, both to the ad SDK and to callers of getRewardName. A missing name should come through as an empty string. Separately, destroying the Baidu interstitial reward adapter should fully release the ad and any pending work.

In this adapter, getRewardName returns mGmAdSlotRewardVideo.getRewardName() + "" whenever the slot exists. Concatenation turns a null name into "null", which then reaches the media callback as if it were a real reward label. I'll make the method return the name when both the slot and the name are non-null, and "" otherwise. A non-null name, including an empty one, passes through unchanged. The same concatenation shows up in the request builders of DnOptRewardVideo, DnOptGroMoreRewardVideo and DnOptGroMoreInterstitialFull, so each of them gets the same null check and the comment in DnOptGroMoreRewardVideo needs updating.

onDestroy currently only nulls mExpressInterstitialAd. I'll call its destroy() before dropping the reference, and I'll call removeHandlerMsg so that delayed messages don't fire against a destroyed adapter. Tests should check that getRewardName returns "" for a null name and for a null slot, and returns the real name otherwise.